The leaflets section only half works. Its aggregate grid lists fine online and offline, but tapping an aggregate opens a product screen that never fills from the server, so there is nothing to tap and no document to open. Offline it is worse, because the product images and documents are never kept. The exploded view, application manual and product bulletin grids also name aggregates in mixed case ("Clutch") while product lists use capitals ("CLUTCH"). I want leaflet products to list and open their document online, to keep working offline after one online visit, and aggregate names to match everywhere.

Right now `Leaflets` fetches the aggregates, keeps them through `CvpTableDbHelper.saveItems` and lists them. That is all it keeps. When an aggregate is tapped, `LeafletsProduct` starts and calls `getLeafLetsList()`, which lists from the local stores. But its `onLeafletProductIcon` callback has an empty body, so the server's product list is thrown away. The stores it reads from are probably empty unless something else filled them, so the grid stays empty whether the device is online or offline.

My fix is to have one listing path instead of two. `getLeafLetsList()` already knows how to build the grid from the kept data, so the online path should fill those same stores and then call it again. When the network is up, `LeafletsProduct` asks the presenter for the product list. `onLeafletProductIcon` clears `productSqlLiteDatabase`, saves each product with its aggregate and lists again. Separately, `Leaflets` keeps the product image records in `AlfrescoDbHelper` and the document URLs in `AlfrescoFileDbHelper`, using the response it already has in hand. I considered feeding the response straight into an adapter, but then the offline path would go untested and could drift from the online one. Keeping the data first means the online run also prepares the offline run.

`AlfrescoFileDbHelper` can read files but has no way to write them. It needs a method that replaces the stored files, in their given order. Order matters because a product tile is probably matched to its document by position, so tapping the first product has to open the first document. Each store must be cleared before it is written, through `clearRecords`, `clearProducts` and a delete of the table, or a second visit would double the tiles. A null response or null data should leave the kept list alone, not wipe it.

The naming mismatch is a separate cause of the same symptom. `ExplodedView`, `ApplicationManual` and `ProductBulletin` take the aggregate name from the icon's file name as written, so the product screens receive "Clutch". The kept leaflet aggregates arrive as "CLUTCH", and product lists probably filter by aggregate with an exact match. So I will uppercase the name in all three places and update their comments. I want one form everywhere rather than case-insensitive matching buried in each product screen.

The test should pin these down. The exploded-view tap must now carry "CLUTCH", and its product grid must still open the ClutchPlate document. For leaflets online, tapping the first aggregate must start `LeafletsProduct`. Its grid must come up with exactly one product, and tapping that product must open the store's ClutchPlate.pdf URL. The wait on the grid is there because the fetch is asynchronous. Then, with the network cut, a fresh `CVPActivity` lists the three kept aggregates and the tap carries "CLUTCH". A `LeafletsProduct` built from that intent must show one product from the kept copy. Because the offline listing runs during setup, no wait should be needed there.

Some tidying comes with this. The explicit `assertNotNull` before the offline count is redundant, since a null adapter would fail on the next call anyway. Folding the exploded-view adapter lookup into one assertion also removes the need for the `Adapter` import.